The PrizeCover view's timer wiring uses a consumer class from the solvalor package whose name, cate_2, says nothing about its role. It is passed three modes (0, 1, 2) for the tick handler and the subscriber callbacks. Readers cannot tell what it is for. The class should have a descriptive name tied to PrizeCover so the startTimer code explains itself.

Right now startTimer builds a 200 ms tick stream and wraps it in catu_2 with a cate_2 instance in mode 0. It then subscribes via catm with two more cate_2 instances in modes 1 and 2, all bound to this view. The name cate_2 is also used by unrelated classes in other packages, which makes it easy to confuse. Related files are getting the same treatment: in talsaRa, in caty61 and in jalviTro, classes named cate_2 are being given meaningful names. I'll rename the solvalor class to PrizeCoverConsumer, because it exists to serve this view.

This is a pure rename. Constructor arguments, mode numbers, the tick interval and the scheduler calls stay exactly as they are, so behaviour should not change. I'll update the import and the three construction sites, and I'll check for any other references to solvalor.cate_2. A compile plus a quick check that the timer still ticks and tears down is enough.